Every implementation of the snippet style provider names the same hooks differently. One says getBgColor, another getSnippetData, and others use vague names such as getBooleanConfig, getStringConfig or getIntConfig. Reading a provider does not tell you which hook controls margins, background, shadow, separator position or separator colour. The bottom-sheet provider should use the same clear names as the interface and its sibling providers. What each hook returns must not change.

This provider implements SnippetHelper.SnippetStyleProvider, but its override names do not say what they configure. getMarginProvider returns a BottomSheetMarginProvider. getBgColor prefers an item's bgColor over sheet.backgroundColor. The generic getBooleanConfig, getStringConfig, getIntConfig and getSnippetData all return null. The sibling providers (filters, referral scratch card, generic sheet, sheet item style) are being aligned to one vocabulary: getMargins, getBackgroundColor, getBackgroundData, hasShadow, getSeparatorPosition, getSeparatorColor and getDecorationConfig. So I match each slot here to the same name, using its return type (SnippetHelperItemType, Int, SnippetData?, Boolean?, String?, Int?, DecorationSettings?) to find the right one.

This is a rename only, so the bodies stay as they are. The background colour logic keeps the !! on the sheet context, and that still needs a non-null context. getCornerRadiusData already has the right name. The other providers and any remaining implementers probably need the same renames, or they will stop compiling against the interface. A test should check two things: getBackgroundColor returns the item's bgColor when set and the sheet background otherwise, and getMargins still returns the bottom-sheet margin provider.